In the dashboard, tapping the back button in the performance report's header does nothing. Only system back and detach are handled there. The driver should be able to leave the report with its own back button, the same way they can with the back key.

The performance report action collector reacts to only two actions from the report unit. NAVIGATION_BACK goes to the interactor's onBackPressed. DETACHED brings the offline tooltip back when the driver is not available. Every other action, including BACK_CLICK from the header's back button, reaches no branch, so the tap is dropped. The fix is to map BACK_CLICK straight to router.detachPerformanceReport().

I could route it through onBackPressed instead. That now asks the children first and then closes the unit opened last. But a header button in the report should close the report itself, not whichever unit is on top of navigationHistory, and not something a child happens to consume. Detaching directly is clearer.

After the detach, the unit probably emits DETACHED, so the tooltip logic should still run. I'll update the class comment to list the back button. A test should check that BACK_CLICK detaches the report, and that NAVIGATION_BACK and DETACHED behave as before.